The "within the next hour" check for event timestamps misses events that start just after midnight. At 23:30, an event at 00:15 the next day is not flagged as starting soon because the check only looks at the same calendar day. Events less than an hour away should be recognized even when midnight falls in between.

Right now isWithinNextHour parses the timestamp into a ZonedDateTime in the system zone and splits it into a LocalDate and a LocalTime. It only goes on when now()'s date equals the event's date, and then it measures the gap between the two LocalTimes. If the event falls on the next day, the date check fails and the function drops to false. Even if the date check were dropped, LocalTime arithmetic would wrap around and give a large negative gap. So the day split is the root cause.

I'll measure the full ZonedDateTime gap directly with now().until(date, ChronoUnit.MILLIS). This probably also handles DST shifts correctly, since until works on the instant timeline. That removes the need for LocalTime and the same-day check, so that import goes away. The bound stays 0 to one hour in milliseconds, inclusive, and past times are still negative and return false. Timestamps that cannot be parsed still get logged and treated as not within the hour.

Tests should pin down four cases: 23:30 against 00:15 the next day returns true, an event exactly an hour away returns true, one minute past that returns false, and a past timestamp returns false.